The date-and-time response model declares and documents a yesterday_date value in its header, alongside status, datetime, date and time. The app should stop depending on that value, so the model should describe only those four fields and nothing should read yesterday's date from it.

Right now the header class holds status, datetime, date, time and yesterday_date, each with a getter such as getYesterday_date. The class comment spells out the same five-field shape. Gson fills yesterday_date when the server sends it and leaves it null when it doesn't, so any caller that trusts it can quietly get null. I'd rather drop the field, its getter and its mention in the comment than leave them behind as dead weight that invites new callers. Anyone who needs yesterday can work it out from date or datetime.

Gson skips JSON keys that have no matching field, so a server that still sends yesterday_date will parse without trouble. Removing the getter will break every remaining caller at compile time, and each one needs checking and reworking. A test should parse a header without yesterday_date and check that status, datetime, date and time still come through correctly.